When a published meal plan summary arrives without a name or description, the mapped summary shows the literal text "null" in those fields. Missing values should instead leave the summary's existing defaults in place, so users never see "null" as a plan name or description.

The converter copies `name` and `description` from the DTO by calling `toString()` on them directly. Both are nullable on the DTO, and Kotlin's `toString()` on a null reference returns the string "null" instead of throwing. So any summary published without a name or description ends up holding "null" as text, and it flows straight to whatever displays it. The neighbouring code already shows the pattern I want: `mealPlanCatalogueIds` is assigned only inside a `?.let`, and a nearby comment says nutrients are mapped only when present so the entity default stays.

I'll follow that same convention and assign `name` and `description` only when the DTO value is non-null. I could write an empty string or a placeholder instead, but that would differ from the surrounding fields and overwrite whatever default the entity already has. The other assignments, such as `sortOrder` from `calories` and the timestamps, stay as they are. A test should map a DTO with a null name and a null description and check that the entity keeps its default values, not "null". A second case should confirm that present values are still copied unchanged.